In FinishOrderObserver, while the finish-order screen is refreshed, a local `index` is read from `OrderInfoPartFragment.defaultIndex` and then never used. It adds noise and a needless dependency on that fragment's static field. The observer should bind the same data without it.

When the observer refreshes the order fragment, it reads `JieAnFinishOrderBaseFragment.defaultIndex` into `i2`. It then takes `baseInfoFragment` and the view model's `orderData`, and reads `OrderInfoPartFragment.defaultIndex` into a local `index`. After that it calls `baseInfoFragment.bindData(orderData, null)` and binds barcode info on `productInfoFragment`. Nothing in this stretch uses `index`, so the read has no effect beyond touching the static field. It is probably a leftover from an earlier binding path.

I'll delete just that local and leave the other statements alone. I'm not removing `i2` in the same pass, because its use may be further down in the method and I need to check that first. I also need to look at whether removing this reference leaves the `OrderInfoPartFragment` import unused, and if so drop the import. One thing to check before deleting: reading the static could trigger that class's initialization. If `OrderInfoPartFragment` has static setup with side effects, I should look at that. Behaviour should stay the same, so a test only needs to confirm that base info and barcode info still bind from `orderData` as before.